The profile service's API and the app-task model have changed. The orientation lookup has a new name, and a task's type is now read through an accessor. The main-activity launcher still calls the old names, so it breaks. It needs updating so the app builds again and the launch orientation behaves as before.

Right now `startMainActivity` picks the display mode in two ways. It compares `appTask?.taskType` with `AppTaskType.JUMP_TO_LIVE_HOME`. It also compares `ProfileServiceProvider.resolveOrientation()` with `PORTRAIT`. Either one being true gives 1 (portrait); otherwise the comment says 0 (landscape).

`AppTaskBean` is now built from raw string values (`type`, `source`), and `AppTaskType.fromType` maps unknown strings to `NONE`. So the typed value probably comes through `getTaskType()` now. The orientation call on the provider is now `resolveOrientationType()`. I'm only renaming the call sites, not reworking the logic. That keeps the live-home override and the profile fallback exactly as they are. `LoginServiceProvider` and the other callers of `userId`, `startProfileInfoEdit`, `startMessageCenter` and `getInvitationInfo` have already had the same treatment.

Edge cases:
- A null `appTask` still falls through to the profile orientation.
- An unrecognised task type should come back as `NONE`, not throw.
- How `resolveOrientationType()` weighs the forced, user-chosen and resolved values in `AppOrientationManager` still needs a look.

Tests should pin down three things. A live-home task gives portrait whatever the profile says. A null or other task follows the profile result. A task with an unknown type string gives the same result as a null task.